Every presenter casts `lifecycleHost` back to `RxAppCompatActivity` before calling `bindUntilEvent(ActivityEvent.DESTROY)`, even though the presenter's generic parameter already declares that type. The redundant casts clutter each request chain. They should go, and lifecycle binding should behave exactly as it does now.

In ApplyStepPresenter, the request built from `getLoanProcess` casts `lifecycleHost` to `RxAppCompatActivity` before composing `bindUntilEvent(ActivityEvent.DESTROY)`. The class already extends `BasePresenter<LoanStepView, RxAppCompatActivity>`, so `lifecycleHost` is probably typed by that generic parameter and the cast adds nothing. I call the method directly on `lifecycleHost` and keep the explicit type witness `<HttpResult<ApplyLoanStep>>`, because the chain's element type must still be inferred for the following `ioToMainTransformer` compose. The same pattern repeats across the sibling presenters, so I change them together: CommentPresenter, JjpPresenter, MessagePresenter, FeedbackPresenter, UploadPresenter, SearchPresenter and IdentityRepayPresenter.

I still need to confirm that `BasePresenter` declares `lifecycleHost` with its generic type rather than something wider. If it is wider, dropping the cast won't compile. Lifecycle binding does not change: unsubscription still happens on DESTROY. A compile check covers this. A test that destroys the host and asserts the subscriber is no longer notified would pin the binding down.